The view helper calls in the list and preferences screens go through an opaque class, `q0.v_2`. It says nothing about what it does, which makes these screens hard to read and maintain. The code should refer to AndroidX's `ViewCompat` by its real name.

Right now `HomePagerPreferencesFragment` imports `q0.v_2` and calls `v_2.K(recyclerView, true)` after setting the adapter and before attaching drag-to-reorder. The same opaque reference appears in `BaseListFragment`, `GenrePreferencesFragment`, `ItemTouchCallback` (which calls `v_2.I` to restore elevation) and `MainActivityBase` (which calls `q0.v_2.L` for the inset callbacks). Nobody reading these can tell what they do. I'm pointing all of them at `androidx.core.view.ViewCompat` instead. I keep the method names `K`, `I` and `L` unchanged, because this is a rename of the class reference and not a behaviour change. What those methods map to in the public API is unclear, so I won't guess.

The rename only works if every file importing `q0.v_2` moves together. Any file I miss won't compile, so I still need to check the ones not yet touched. Neighbouring opaque names get the same treatment: `d0` becomes `ViewModelStore` and `u_2` becomes `ItemTouchHelper`. No new test is needed. A successful build plus unchanged drag-and-drop and inset behaviour is the check.